On the home recommend tab, pull-to-refresh can get stuck showing the refresh spinner. This happens when the home page info request fails, when it succeeds but the selected tab does not lead to a reload, or when the selected entity is not the plan-list type. Separately, loading a later page of the plan list crashes when the server returns a result whose main data list is null. The refresh indicator should always finish, whatever path the refresh takes. A page with a null data list should be treated as an empty page, with no crash.

Right now the refresh indicator is only finished inside the plan list load. The home-info subscriber calls `loadExpertList()` and `loadEntityData(selectedEntity, true)` in only one branch. In the other branch, and in the error path, where a plain `ErrorToastConsumer` just shows a toast, nothing calls `binding.refreshLayout.refreshComplete()`. `loadEntityData` also returns early when the entity type is not "2", and it does so without touching the refresh layout. Every one of these paths leaves the spinner running.

My fix is to call `refreshComplete()` at each place where the flow ends without reaching the list request. I add an else branch in the subscriber. I subclass `ErrorToastConsumer` inline so it keeps the toast (through `super.accept`) and then completes the refresh. I also complete the refresh in the type guard of `loadEntityData`. Another option is to wrap the whole chain in a finally-style hook, but that could end the refresh before the nested list request returns. Ending it at each exit keeps the spinner up during the real load. The early return in `loadEntityData` may also run for non-refresh calls, but `refreshComplete()` on an idle layout is probably harmless. I still need to check that with the refresh layout library.

For the crash, the list result path reads `data.getResult().getData()` three times. The comment already notes that later pages have no null check. I pull that into a local `rows` that falls back to an empty `ArrayList`. I use `rows` for `addAll`, for the history short-page check (`rows.size() < 20`) and for `setNoMoreData`. This way a null list adds nothing, still lets history rows be appended, and stops paging.

Tests should cover these cases. The refresh completes when the info request errors. It completes when the selected entity type is not "2", and when the subscriber does not reload. A later page with null data adds no main rows and sets no-more-data.